On the large widget, tapping the CPU, memory or storage tile sometimes opens the wrong screen. All three tiles can end up launching whichever destination was set up last. Notifications have a similar fault: when several are posted, tapping an older one can open the content of the newest one. Each tile and each notification should always open its own destination, however quickly the widget is refreshed or notifications are posted. Users rely on these shortcuts to land on the right page.

Right now the widget builds three intents aimed at SplashActivity, which differ only in their extras. Each PendingIntent uses (int) System.currentTimeMillis() as its request code, together with FLAG_UPDATE_CURRENT. Extras do not count when the system decides whether two PendingIntents are the same. So when two of these calls fall in the same millisecond, they get the same request code and resolve to one PendingIntent. FLAG_UPDATE_CURRENT then writes the later extras over the earlier ones, and several tiles open the same screen. Even when the millisecond values differ, every refresh creates fresh request codes, so the set of live PendingIntents keeps growing instead of being reused. NotificationHelper has the same cause with a fixed request code of 0, for both the simple getActivity path and the getActivities path. Every notification shares one PendingIntent, and the newest extras win.

I want request codes that are distinct per target and stable across refreshes. For the widget, the clicked view's own id (R.id.ll_bos_widget_large_cpu, _memory, _storage) fits naturally. It is unique per tile and never changes, so FLAG_UPDATE_CURRENT refreshes the existing entry instead of piling up new ones. For notifications, info.notifyId already identifies each notification, so I use it as the request code. An alternative is to set a distinct action or data URI on each intent. That would also work, but it changes the intents themselves, while the request code is already the parameter meant for this.

Edge cases: multiple widget instances will share these codes. That is probably fine if their extras are identical, but I still need to check that. Two notifications that share a notifyId will share a PendingIntent, which matches them replacing each other. Other widget providers probably need the same treatment. A test should check that each tile opens its own destination after repeated updates, and that two notifications with different ids each open their own content.